The event-listing tests check speaker registration but not the ticketed list reached with multi-ticketing turned on. Nothing checks what happens when someone taps an event there that has a ticket. Add a test for that path: tapping "Example Conference 2017" in the ticketed multi-event list should end with a clear message that the ticket for that event can't be bought in this setting, with no silent failure.

Today the events tests start from a signed-in home and exercise links such as "Register as a speaker", which opens a view intent to the speaker page. MultipleEventsListingActivity can be started with a "multi_ticketing" extra, but no test reaches its list of events with tickets or taps an entry. So the path from the list into the ticket flow has no test. I start the activity from the feed with "multi_ticketing" set to "true" and wait for it. Then, in R.id.fragment_container, I put EventsListFragment.newInstance("true"), which is the list of events with tickets as the activity's own fragment would build it, and commit it with commitNow so it is in place before the tap. This needs imports of R and EventsListFragment.

The list probably fills in after a short delay, so I let 300 ms pass before tapping "Example Conference 2017". The test should pin down one outcome: the toast reads exactly "Not paid: the ticket for event 202146 can't be bought here". This is the message the test environment's billing double shows. It proves the tap reached the ticket step for the right event id, 202146, and not some other screen.